A page recorded from the menu can't be heard again yet. Recording works, but nothing in the menu plays a saved page back. I want a Play item that asks which page to play, then replays its touches in order and with their original timing. Each note should sound and the particles should show at the recorded spots. While playback runs, the item should read "Play Stop" and stopping should end the playback. Choosing a page that was never recorded should show "No data", and a page file that can't be read should show "Load error".

The activity currently offers tone selection and recording. A page gets saved to a file through the event manager, and nothing reads it back for playback. The event manager probably already has load, playStart and playStop plus listener hooks, so the missing piece is mostly wiring in the activity. I'll add a third menu item after Rec, whose title flips between "Play" and "Play Stop" from a playing flag. That mirrors how recPage drives the Rec title in onPrepareOptionsMenu.

Picking Play while idle reuses selectPage with a play-specific dialog title, then hands the page number to a playPage method. That method checks that the page file exists before loading, so a never-recorded page gives "No data". If the file exists but load fails, it gives "Load error", which separates the two cases. The activity becomes both the play-event and play-finished listener. Each event drives showEfect at the recorded coordinates and plays the note only when it's non-negative, so events without a note still animate. A manual stop doesn't notify the finished listener, so after calling playStop I call onPlayFinished myself. That keeps the flag and menu title reset in one place.

The tests need to pin down timing, stopping, and both error messages. recordTwoTaps records two taps on page 1 with 100 ms idles around each touch, so the notes at load-map indexes 1 and 2 land 200 ms apart. The play test idles 150 ms and expects C4 played and D4 not yet. After a further 1000 ms it expects both played and the title back to "Play". The stop test idles only 50 ms, clicks Play Stop and idles 1000 ms more. It expects C4 never sounded and the title back to "Play", which shows playStop really cancels pending callbacks. For the error case, page index 5 is page 6. With no file the test expects "No data". It then writes a non-numeric line into pageFile(6) through openFileOutput and expects "Load error".

For this to work, pageFile has to be reachable from the test. Timing also has to run on the main looper, so driving time with idleFor on the main looper's shadow is the right tool. I'll clear the played sounds after recording so the recording taps don't count as playback.